HelpOptionsBinding declares that it implements ViewBinding, but it keeps no reference to its root view and offers no way to get it back. Screens that bind the help options layout cannot hand the root to setContentView or add it to a parent, and the class does not meet the ViewBinding contract. The binding should return the root it was bound from, typed as a ConstraintLayout, as the other bindings in the project should too.

Today, `bind` looks up eight required ids in order and throws a NullPointerException naming the first one that is missing. Once all are found, it casts `rootView` to ConstraintLayout into a local `layout` that is never used. The constructor takes only the four exposed views (`chatToUsButton`, `chatToUsText`, `seeFaqButton`, `videoCallButton`), so the root is dropped. Because ViewBinding requires `getRoot()`, the class cannot honour its interface. The fix is to keep the root and return it.

I add a final, non-null `rootView` field typed as ConstraintLayout and make it the first constructor argument. I override `getRoot()` with the covariant ConstraintLayout return type, so callers get the concrete layout without casting. In `bind`, I pass `(ConstraintLayout) rootView` to the constructor. The cast still runs only after all eight lookups pass, so the missing-id message and its order do not change. A root that is not a ConstraintLayout still fails with a ClassCastException, as the existing cast already does. I could pass the unused `layout` local instead, which would be tidier. Either way the behaviour is the same. The class comment saying no root field is kept becomes wrong, and the Javadoc about the eight ids should stay on `bind` rather than drift onto the new getter. FeedbackOptionsBinding, AccountDetailsBinding and HowItWorksBinding need the same treatment, and other bindings probably do too.

A test should check that `getRoot()` returns the same instance passed to `bind`. It should also check that the four fields still map to the right views, that a missing id still throws the same message, and that a non-ConstraintLayout root still throws a ClassCastException.